The available-data model and everything around it use the unclear name "renviTo" for inspection submissions: the flag set by the INSPECTIONS key, the item and list-item domain types, the entity mapper, the DAO lookup by form and vehicle, and the screens package. That name says nothing about what the data is, and the repository, loader and UI code that reads it is hard to follow. Rename all of it so it plainly reads as inspection submissions, without changing the JSON keys the server sends and receives, or any sync or display behaviour.

The Moshi adapter for AvailableData reads a fixed list of option keys. Index 17 is "INSPECTIONS", and reading it fills a local called renviTo, clears bit 17 with the 0xfffdffff mask, and passes the value into the constructor. When writing, it emits value.renviTo under "INSPECTIONS". The comment above the options list also maps INSPECTIONS to renviTo. Downstream, loadAvailableData checks availableDataResponse.renviTo before calling fetchInspectionSubmissionsResult. So the flag only ever means "inspection submissions are available". The odd name leaks into the DAO, with getRenviToForFormWithVehId, and into the types RenviToItem, RenviToListItem and toRenviToEntity, and into the screens.inspection.renviTo package.

I want a pure rename to inspectionSubmission, matching the fetch function that already uses that wording. I can't put a @Json annotation on a renamed property and keep the old Kotlin name around somewhere, because the goal is to remove the unclear name everywhere. The wire key has to stay "INSPECTIONS", though. In the adapter I only touch the Kotlin-side identifiers: the local variable, the constructor argument, the positional argument passed to the defaults constructor, and the value read in toJson. The options order, the index 17 branch, and the mask bits stay exactly as they are, because the comment says the indices must match one for one, and any reordering would quietly break parsing of other keys. I'll update that comment so INSPECTIONS maps to the new name.

Other files have to change at the same time or the build fails. The AvailableData data class property gets renamed. So do the loader's condition, the DAO method and its two callers in getInspectionSchedule and getInspectionFormsForVehicle, the domain item types and the entity mapper, and the screens package. That last one affects imports in CompletionStateUpdate, TaskValidationScroll, OdoValidationScroll and InspectionTabContent. If this adapter is generated by codegen, it probably gets regenerated from the renamed data class, and the hand edit here should match what would be generated. Room entity or table names behind the DAO still need a look. Renaming a table would mean a migration, so the SQL names should probably stay.

For a test, I'd round-trip AvailableData through the adapter. Parsing JSON with "INSPECTIONS": true should set inspectionSubmission to true while neighbouring flags like INSPECTION_FORMS and ISSUES stay independent. Serialising should write that value back under "INSPECTIONS". If the key is missing, the default should be false. A loader test should confirm that the flag still triggers fetchInspectionSubmissionsResult.